Some screens have their own title bar in their layout. The shared bar still shows above it, so the screen gets two bars. The screen's title and right-button word go to the shared bar, and the layout's own bar stays blank or half set up. A screen with its own bar should show just that one bar, with the title and buttons working on it. Screens without their own bar should keep the shared one as they do today.

Today setContentViewBase sets base_activity as the content and adds the inflated layout into it. It then always takes base_system_title as systemTitle. titleView, titleText and simpleTitleText all come from that bar, and the titleMode switch shows its buttons. A layout that carries its own SystemTitle is never looked at. The screen ends up with the shared bar filled in and its own bar sitting under it, unfilled. I want the layout's bar, when there is one, to become systemTitle before anything is read from it. The shared bar is then set GONE, and the layout's bar is made VISIBLE in case the layout starts it hidden. I will search for the first SystemTitle by type, going depth-first and including the root view itself. I prefer this to asking each layout to use a fixed id, because layouts name their bars differently and a type search needs no layout edits. Screens with no SystemTitle in their layout keep the shared bar exactly as before.

Because the active bar is no longer always base_system_title, tests that find it by that id will press buttons on a hidden bar. They need to go through the activity's systemTitle field instead, both in the test helper that clicks the right button and in the schedule and settings tests. A test should pin down two things. On a screen that has its own bar, the title and the right and left buttons are on that bar and the shared bar is gone. On a plain screen, the shared bar still works.